This activity builds its strings through deeply nested StringBuffer chains, calls toString() on values that are already Strings, and looks up ForegroundColorSpan by name through reflection in each of its syntax-highlighting watchers, with a catch that can never usefully fire. The code is hard to read, and small mistakes are hard to spot. I want it rewritten in plain, idiomatic Java that behaves exactly as it does now. The preview HTML, the saved file contents, the dialog and toast text, and the highlighting must all stay the same. The same cleanup should apply to the other classes that share these patterns.

Several things in this activity do simple work in a convoluted way. The preview assembles headHtml, cssCode, headEndHtml, htmlCode, javaCode and footerHtml through five nested StringBuffers, each immediately turned back into a String. The save routine nests about twenty of them to build the meta tags, robots and icon lines, CSS, body and footer. The close-confirmation message, the location label in the name watcher, the file path and the success toast all do the same on a smaller scale. The mode check calls type.toString().equals(...) on something that is already a String. Each of the three highlighting watchers resolves "android.text.style.ForegroundColorSpan" through Class.forName, rethrows ClassNotFoundException as NoClassDefFoundError, and then casts the result to Class<? extends CharacterStyle> before calling removeSpans.

None of this changes what the code computes. It only hides it. Ordinary + concatenation gives the same strings. It treats null the same way StringBuffer.append(String) does, appending "null", so even a missing meta value produces identical output. Dropping toString() on a String doesn't change anything either. If type were null, both forms throw at the same point. ForegroundColorSpan.class names the same class the reflective lookup returns, and it is already a subtype of CharacterStyle, so the unchecked cast and the dead catch can go. I'm keeping the comment that explains why only foreground spans are cleared, in shortened form, because that intent still matters: other span types must survive each rescan.

I considered replacing the nested chains with one explicit StringBuilder, or with String.format for the meta block. A single builder would be no clearer than + here, since the compiler already produces an efficient builder for one concatenation expression. String.format would add format-specifier pitfalls if any stored value contains a %. Plain concatenation split across a few lines keeps the HTML structure readable. Each meta tag sits on its own line, in the order described by the existing comment about the file layout. I'm leaving the surrounding logic alone: the mkdirs, the createNewFile comment about overwriting, the writer-before-stream closing order and the catch-all toast.

Edge cases come down to getting the exact text right. The save output must keep every "\n", the escaped quotes around the content attributes, the trailing newline after the Author meta, and the order robotsMeta, iconLink, cssCode, headEndHtml, htmlCode, javaCode, footerHtml. The close message keeps its odd ".. Please save" punctuation, and the toast keeps its quotes around the path. The location label uses "sdcard/html/" without a leading slash, while the file path uses "/sdcard/html/", and both must stay that way.

This file probably needs an import of android.text.style.ForegroundColorSpan if it doesn't have one already, and the CharacterStyle import may become unused depending on how removeSpans is declared. Both need a look. The same patterns also live in the viewer activity, the multi-file project editor and the two SQLiteOpenHelper classes. Those get the same treatment, with special care that the CREATE TABLE, DROP TABLE, SELECT and update-clause strings come out character-for-character identical, since the schema and queries depend on them.

A test should pin down that the saved file is byte-for-byte what the old code wrote for a fixed set of inputs, including a null meta value. It should also check that the preview HTML string matches the old concatenation and that the name watcher still shows "sdcard/html/name.html". Typing in each editor should still clear and reapply foreground colour spans while leaving other spans in place. The database tests should confirm the generated SQL text is unchanged.